The monthly check for whether a receipt review already happened uses a window that starts on the 1st of the month at the current time of day, not at midnight. Reviews made earlier that day on the 1st are missed. The window should cover the whole month so far.

Right now `isReviewReceiptInMonth` builds its start date from a fresh `GregorianCalendar` and only sets `DAY_OF_MONTH` to 1. Hour, minute, second and millisecond keep the values from the moment of the call. So if I call it at 3 PM, the query starts at 3 PM on the 1st. Any review logged on the 1st before that hour falls outside the window, and the method can wrongly report that no review happened this month. The existing comment even admits this. The end date is `GregorianCalendar()`, which is "now", and that part is fine.

The fix is to zero out `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` in the same `apply` block. I'll also update the comment to say the window starts at midnight. Zeroing the fields in place is the smallest change, and it keeps the default time zone used everywhere else, so the start and end are formatted the same way by `formatISODateTime`. When the call happens on the 1st itself, the start becomes midnight that same day, which is what's wanted. A test should run at a known time mid-day on some date and check that the formatted start is the 1st at 00:00:00.000. It should also check that a review timestamped early on the 1st falls inside the window.